In GeneralWorkflowPanel, the private helper that copies the date-estimation checkbox state onto the workflow has an unclear name ending in "2". It should be renamed to clearly say it updates the workflow's date-estimation setting, matching neighbouring helpers and making the panel easier to read.

Right now the method that applies the dialog values reads dateEstimationCheckBox.isSelected() and passes it to setDateEstimationEnabled2. That helper fetches getWorkflow() and calls wf.setDateEstimationEnabled. The "2" suffix is unclear and gives no hint that the helper writes to the workflow instead of the panel. It sits beside setWorkflowPriority, which already uses the clearer Workflow-prefixed form. The obvious alternative, dropping the suffix to get setDateEstimationEnabled, would reuse the Workflow setter's name and read as if the panel had that property. So I'm naming it setWorkflowDateEstimationEnabled.

The helper is private and has one call site in this class, so renaming the declaration and that call is enough. The body stays the same. Other "2" helpers such as setTemplateUID2 could get the same treatment later, but I'm leaving them alone here. Behaviour doesn't change, so a test only needs to confirm that toggling the checkbox and applying still sets the workflow's date-estimation flag.